In the networking class, `preLogin` and `clientVerify` copy the Bundle's keys into an `ApiParam` through a throwaway `Set<String>` local variable. That variable exists only to be looped over. I'd like these loops made plainer so they're easier to read, with the requests they build staying exactly as they are.

Right now `preLogin` and `clientVerify` each take `params.keySet()`, store it in a local `Set<String> strings`, and then loop over that local. For every key they call `param.put(key, String.valueOf(params.get(key)))`. The local variable does nothing the loop header can't do, and its name says nothing useful. I'll have both loops iterate `params.keySet()` directly. Once those two locals are gone, the `java.util.Set` import has no other uses in this file, so it can go too.

The behaviour stays identical. The same key set is walked in the same order, and the values still pass through `String.valueOf`. That means null values still become the string "null", and an empty Bundle still leaves `ApiParam` empty. This is only a tidy-up, so no new test is strictly needed. If there is one, it should check that the JSON produced for a given Bundle, including a null value, comes out the same.